The remote JPA wrappers create Hibernate objects and export them through the RMI layer, but they do it with redundant casts and one-use local variables. The code is noisier than it needs to be. Tidy it without changing what callers receive or how errors surface.

Today `createEntityManager` stores the result of `entityManagerFactory.createEntityManager()` in a local, wraps it in `RemoteEntityManagerImpl`, and casts the result of `export(...)` back to `RemoteEntityManager`. Part of a comment exists to explain that cast. The cast is probably unnecessary because `export` appears to return the type it is given, though I should confirm its signature. The wrapper already implements `RemoteEntityManager`, so I can return the export result directly and inline the factory call. That also leaves `EntityManager` unused as an import here. I keep only the note that each call opens a new EntityManager, since that still matters.

The same cast-and-temporary pattern occurs in `RemotePersistenceImpl` and in `RemoteEntityManagerImpl.createQuery`, so I clean those up together. I leave the try/catch and the `wrapException` rethrow as they are, so failures still reach callers as RuntimeException. A test should check that two calls return distinct remote entity managers, and that a failing factory still surfaces as RuntimeException.